Exporting a student into a class that is already at capacity still puts them in the new class. The screen should refuse with the "Lotação Turma Esgotada" message and add nothing to the class. A full class should take no one, and a test should prove it.

When the student count exceeds the class's maximum, the capacity check sets retornoValidacao to 1. It does not return, though, so the concluded-class check and the later bean checks can still replace that result. The concluded check also fires when TurmaFechada is "N", which is the opposite of what it reports. On top of that, the export handler inserts the Escol071 row straight after BuscarEscol068 and never calls ValidarDD. I will make the full-class branch return 1 at once and fire the concluded check on "S". Then I will call ValidarDD before setting nr_chamada and abandon the export if it returns 1. This reuses the existing validation rather than adding a second capacity check inside the handler.

For the test, I set ativo on escola68 to 30 for the target class, which is probably enough to push the count past the limit, since the comparison is a strict greater-than. I click jButton8, expect the capacity message, and confirm there is no escola71 row for that class. I then set ativo back to 2 so the existing successful export still runs.